Tests that play a video stored as a zip entry only get a readable media source name when the test installs its own fixed-length file-descriptor transform. Right now only one video test does that. Other screens that play stored videos, such as the promo screen, need the same thing. Any test that brings a video view's surface into being should see the player's source named by that entry's text, without setting anything up itself.

Today the video screen test has a static `read` helper that reads a given number of bytes at an offset through a `FileChannel`. It is used in two places. One is `entryBytes`, which reads the whole entry using the `AssetFileDescriptor`'s start offset and length. The other is a `DataSource.setFileDescriptorTransform` lambda installed at the top of `theEntryPlaysOnceTheSurfaceExistsAndRestartsAtCompletion`, and it hardcodes 8 bytes. That count only fits an entry whose text is exactly that long, and only that one test benefits. So I move the transform into `AppHost.createSurface`, next to the media info provider it already sets up. Every test that creates a surface then gets the same naming. The shared version cannot know the entry length, because the transform only receives the descriptor and the offset. It reads up to 64 bytes instead, keeps only what was actually read (using the buffer position), and cuts at the first "PK", which is where the next zip record begins.

This breaks down for an entry whose text contains "PK", or whose text runs past 64 bytes without a following record. Test fixtures should keep their entry text short. With the transform gone from the test, the `read` helper has only one caller left, so I inline it into `entryBytes` and drop the `FileChannel` import. The tests should still pin down that the player's data source equals `entryBytes` for the opened entry, and the promo test should rely on the shared transform.